In right-to-left layouts the three-page tab view is mirrored wrongly. Selecting a page programmatically opens the wrong page. The "new" badge on the last tab is cleared when the wrong page is shown. RTL users should land on the requested page, and the badge should clear only when they actually reach that tab.

There are three pages, and the page-change handler already mirrors indices with `2 - position` when `isRtl` is set, as its comment says: position 0 maps to tab 2 and 1 stays 1. `selectPage`, however, still uses `1 - page`, which looks like a leftover from a two-page layout. Asking for page 0 in RTL goes to item 1, and asking for page 2 gives -1, which is out of range. I'll change `selectPage` to the same `2 - page` mirroring so both directions agree.

In the handler, `tabPosition` is computed but the badge check still tests the raw `position == 2`. In RTL, raw position 2 is logical tab 0, so the badge is hidden when the user reaches tab 0. The check should test `tabPosition == 2`. The index passed to `hideTabNewBadge` (`isRtl ? 0 : 2`) stays in layout terms, which is probably right for the tab strip, but that needs a look. Tests should cover both directions. In RTL, `selectPage(0)` should land on item 2 and `selectPage(2)` on item 0. The badge should clear only when logical tab 2 is shown.